The adapter code is cluttered with redundant view casts on findViewById results. It also has a throwaway local before returning the new view holder and a stray getLayoutParams call whose result is ignored. This noise clutters the code and triggers lint warnings, so the code should be tidied up with no change in behaviour.

DelayViewHolder casts each findViewById result to TextView for nameText, delayText and percentText. With the generic findViewById signature the type is inferred from the assignment target, so these casts are redundant. The constructor also calls root.getLayoutParams() and discards the result, which does nothing. onCreateViewHolder stores the new holder in a local only to return it on the next line. I'm dropping the casts, deleting the dead call and returning the holder directly. The cast on root to LinearLayout stays, because assigning a View to a LinearLayout field still needs it.

The same redundant-cast cleanup runs through the other adapters and fragments, so the codebase ends up consistent. This relies on the project compiling against an SDK where findViewById is generic, which I should confirm in the build config. There is no behaviour to test beyond a successful build and the list still rendering names, delays and percentages.